Videos recorded with a 180° rotation come out of compression with the wrong shape. The width and height targets get swapped as if the video were turned sideways, so an upside-down landscape clip is scaled as if it were portrait. Only quarter-turn rotations (90 or 270) should swap the targets. Separately, reading a video's width or rotation leaves the metadata reader open every time. When many videos are processed, these native resources build up. Each lookup should free what it opens, including when reading fails.

Right now the compression path decides whether to swap its targets with `getVideoOrientation(inputPathURI) > 0`. Any non-zero rotation makes `maxDimension` the height and `scaleRatio` the width. For 90 and 270 that is right, because the displayed frame is turned sideways. A 180° rotation only flips the picture, though, and keeps its aspect, so swapping there produces the wrong target size. I'll change the test to `% 180 != 0`, which is true exactly for quarter turns. I'll also reword the comment above it so it no longer claims every non-zero rotation swaps. Values that are not 0, 90, 180 or 270 are probably not produced by the metadata. If they were, `% 180` would still treat any non-multiple of 180 as a swap, which seems the sensible reading. The unreadable case still returns 0 and means no swap.

In `getVideoWidth` and `getVideoOrientation`, a `MediaMetadataRetriever` is created inside the try and never released. I'll move construction above the try so a finally block can reach it and call `release()`. I'll wrap that call in its own try/catch that logs through `DebugHelper.printErrorLog`, the same way the existing catch does, so a failing release cannot hide the return value or throw out of the helper. Both helpers keep their existing fallback: a missing or non-numeric value makes `parseInt` throw, the exception is logged, and 0 is returned. The release happens on that path as well.

A test should check that rotations of 90 and 270 swap width and height, and that 0 and 180 do not. For each helper, it should also check that the retriever is released both when reading succeeds and when `setDataSource` or parsing throws, and that the helper still returns 0 in the failure case.